The forward-result handling in MessagePlugin compares resultCode against the bare numbers 82 and 86. A reader cannot tell what those values mean or whether they still match the codes the forward screen returns. The check should use the project's named forward result codes so it stays in sync and reads clearly.

When the forward screen returns, MessagePlugin takes the stored mPluginCallback and clears it. If resultCode equals 82 or 86, it calls onSuccess with parseForwardTargets(data). Any other result still answers, with an empty list. The Chinese comment above the check explains the rule, but the literal numbers don't say what they are. If the forward activity's codes ever change, this check quietly falls through to the empty-list branch.

The project already has a shared IntentRequestCode class in cn.rongcloud.common. I'll import it and compare against IntentRequestCode.FORWARD_SUCCESS and FORWARD_SUCCESS_RETURN rather than add local constants here. I still need to confirm that those two constants really hold 82 and 86, or the behaviour changes. The branching and the empty-list fallback stay as they are. A test should feed each of the two codes and one other code, then check that parsed targets come back only for the first two.